The context service can hand out the pass TAN request and validation URLs from the initial context, but not the pass server "all" URL. Code that needs that endpoint has no way to read it, so it should be exposed alongside the other pass URLs.

ContextService keeps the server-provided configuration in initialContext and exposes selected entries through keyed getters. For pass handling, getTanRequestUrl and getTanValidateUrl read the "passCreateTanUrl" and "passValidateTanUrl" entries. Nothing reads the "passServerAllUrl" entry, so a caller wanting that endpoint would have to reach into the map with a raw string. I'm adding a key constant next to the TAN ones and a plain getter that follows the same pattern, rather than a generic lookup, so callers stay consistent with how every other context value is read.

If the server omits the key, the getter returns null, just like the sibling getters. Callers should handle that, and it is probably worth a look at whichever consumer uses it. A test should pin down that the getter returns exactly what is stored under "passServerAllUrl" and returns null when that key is missing.